The robot-buy screen still gets the user id for its requests from the old session lookup. This covers the ad/activity query, the buy request (both first purchase and append), and the retry after the password result. Other trade screens send the customer number from the shared user helper. If the two sources ever disagree, robot purchases could be tagged with a different identity than sells, redemptions and limit queries. Robot-buy requests should carry the same customer identifier that the other trade screens use.

Right now FragRobotBuy calls UserSession.getUserId() in three places. One builds the ad-activity query along with the screen width, height and the stored "SFfirstProductId". One is requestPay, which branches on isAppend: an append sends protocol number plus product code, a first purchase sends only the product code. The third is in onActivityResult, where requestCode 2 with resultCode 10 shows the loading dialog and calls DataRequest.reqRobotPay. Sibling screens such as FragRobotSell, FragCurTake and FragTransPayDlg are moving from FeatureSwitch.getCustNo()/getAccountId() to UserHelper.getCustNo2(). Leaving this screen on UserSession would make it the odd one out among trade calls.

The fix is to swap all three call sites to UserHelper.getCustNo2(), import com.evlavo.piggy.data.UserHelper, and drop the now-unused UserSession import. I'd rather replace the call at each site than cache the id in a field. The id is read at request time, and that should stay true so a login change between screen creation and payment is picked up. Whether getCustNo2() and getUserId() return the same value is something I'd still check. If they differ, the server contract for reqRobotPay and the ad query needs a look. I also need to check what getCustNo2() returns when no user is logged in, since the old call may have behaved differently (null versus empty string).

Nothing else in this file changes: isAppend branching, the product-id fallback to "", and the dialog handling all stay as they are. A test should assert that both the first-purchase and append pay requests, the ad query, and the post-password retry all send the value from UserHelper.getCustNo2().